When the batch converter is asked for an output format that cannot hold what an input file contains, it still writes the file. A plain wave converted to RTTTL, for example, has no notes to write, and the user gets an empty output with nothing in the log to say why. Such a case should be reported in the log for that file and format, with no empty file or zip entry written. Every other format and file should still convert. The converter tests should use inputs that really have content in both formats, so they keep meaning something.

Today the conversion loop in Converter takes whatever bytes a format's converter returns and writes them, either to a file or to a zip entry. Converters already follow a convention of returning an empty array when a ringtone has nothing their format can hold. WaveWriter is being brought into line with that: a PolyRingtone whose PCM score has no sample data gives an empty array instead of going on to render it. An empty array is therefore the single signal I can check for. I plan to check it once, in Converter, right after the bytes are produced and before any zip entry is opened. When the array is empty I throw a RingtoneConvertException, so the existing per-format error handling logs it and moves on. The alternative is to make every writer throw on its own, but that would touch many converters and break the convention they already share.

That breaks the assumptions in this test class. Several tests feed plain wave files into a run that also asks for RTTTL, and apart from one check that out/b.wav opens as a PCMRingtone, they only check the output file names. Once empty output is refused, "a.rtttl" and "b.rtttl" would no longer appear, and those tests would fail for the wrong reason. The inputs have to hold both a wave and at least one note.

So I am adding a helper that builds such a file. It opens a one-channel wav through the existing wav helper and turns it into a PolyRingtone with RingtoneUtils.getPolyRingtone. It then adds a Part on channel 0, instrument 0, holding a single TimeNote at time 0, pitch 60, one ppqn long, with values of 100 for the rest. Finally it saves the result as CMX under a ".pmd" name. testOptionsThenConvertIntoFolder, testZipTargetHoldsAllOutputs and the sort-by-formats test switch to these inputs. Their expected names stay the same, because outputs are named after the input's base name.

To make sure the RTTTL output is real and not just present, the folder test also reads out/b.rtttl and expects it to end in ":c" after trimming. A single quarter-length pitch 60 probably comes out as a bare "c" once the defaults absorb the duration and octave, but I should confirm that against the RTTTL writer. Since the CMX carries sample data, WaveWriter still renders a wave, and the existing check that out/b.wav opens as a PCMRingtone keeps covering that path.

The rejection itself needs its own test, and testBadFileIsReportedOthersConvert is the natural place for it. I change its options from options(1, true, false) to options(1, true, true). Judging by the sort-by-formats test, which gets both a WAVE and an RTTTL folder from that call, the third argument probably turns RTTTL on. The plain good.wav then produces out/good.wav as before. For RTTTL, the log should contain "good.wav -> RTTTL: " and out/good.rtttl must not exist. I should check that this prefix matches how Converter already formats per-format errors. The bad-file line must still start the log, so the new message has to come after it.

For zip targets, the check runs before putNextEntry, so an empty format never leaves a blank entry behind. The zip test's entry list stays valid because every format requested there has content from the CMX inputs.